Image loading calls throughout the client pass bare integers as the second argument to getImage to say which resource folder an image comes from: 5 for UI art, 7 for word images, 12 for battle art, and others elsewhere. Nobody reading SelectNpcFrame or the login and register screens can tell what those numbers mean. A wrong number is easy to type and hard to spot in review. The calls should name the resource category they mean, and the images they load must stay the same.

Today SelectNpcFrame asks getImage for "r.png" and "name_bar.png" with 5, "headframe.png" with 12, and "word_mercenary.png" with 7. The same headframe load appears twice: once in the FlagFrame constructor, and again in paint when flag has been dropped. That duplication is exactly where a stray literal could drift apart. The other screens being touched use the same codes, and 5 is always a UI asset and 7 always a word asset. So the numbers are category ids, probably meant for ImageReader to resolve to a folder.

I want call sites to refer to named category constants on ImageReader: UI for 5, WORD for 7, BATTLE for 12. Elsewhere there are also A_BEGIN, COMPETITIVE and EVSAREN for the other codes. Keeping them on ImageReader puts the names next to the code that interprets them. A separate enum would mean changing getImage's signature in JObject and every caller at once, and a plain constant leaves that signature alone. Each constant has to equal the literal it replaces exactly, because the behaviour must not change. I'll check that ImageReader defines UI, WORD and BATTLE with those values, and add them if it doesn't.

In this file the only new dependency is the HD.tool.ImageReader import. Nothing about layout, null handling or the rebuild of flag in paint changes. A test doesn't need much: building a SelectNpcFrame for a mercenary role and painting it should load the same four images as before. It would also help to assert once that each ImageReader constant matches its old numeric code.